The HealthRecord model imports its id annotation, timestamp annotation and date type from unclear packages (M4, c4). Firestore therefore cannot fill the document id or server timestamp. The model should use the real Firebase Firestore annotations and Timestamp type, like the other models.

Today HealthRecord marks id with @c_2, marks date with @C_2, and types date as c4.p. None of these is a recognisable Firestore API. Firestore's mapper acts on its own DocumentId and ServerTimestamp annotations and its own Timestamp type. So the id is probably never populated from the document and the date never gets a server value. I'll switch the imports to com.google.firebase.firestore.DocumentId, ServerTimestamp and com.google.firebase.Timestamp, and change date to Timestamp?. The defaults and @Keep stay as they are, so the no-argument constructor survives.

The same fix is going into Farm, FlockAddition, WeightRecord, FeedInventory, FarmInvitation, FeedReduction and ExpenseRecord. Others, such as EggAddition and MortalityRecord, move off wrapper types to these same annotations and Timestamp. Some models annotate with @field: and this one doesn't. I'll keep that as it is rather than unify it here.

Callers that read date as p probably need updating. EventRecord nests HealthRecord, so nested deserialization matters too. A test should check that a fetched HealthRecord gets the document id and that a write with a null date receives a server timestamp.